The interstitial load callback sits on opaque parent types. It extends a6.b_2, overrides methods named m and o, reads an error field e, and casts a plain Object to a6.a_2, so nobody can tell what it handles. It should be written against the real Google Mobile Ads interstitial load callback API, with readable failure and success handlers. Slot and controller behaviour must stay the same.

Today AdLoadCallback extends a6.b_2. Its failure path, m(q5.k), marks the slot loaded, reads error.e and calls a() on it if it is non-null, then hands off to the controller. Its success path, o(Object), casts to a6.a_2, sets slot.loaded, calls slot.attachAd(ad), calls ad.a(), and only then calls controller.onLoadFinished(). These are probably InterstitialAdLoadCallback, LoadAdError, ResponseInfo and InterstitialAd under unclear names. I'll extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the unchecked cast and lets the compiler check the signatures. I'm not adding an adapter class, because it would only keep the unclear names alive. I map error.e to getResponseInfo(), its a() to getResponseId(), and ad.a() to getAdUnitId(). The return values of those calls are ignored both now and after the edit.

The ordering matters and must stay as it is. slot.loaded is set even on failure, so isAdReady stops waiting, and loaded plus attachAd must run before onLoadFinished so the ad is visible. I also keep the null guard on the response info. Nearby, InterstitialServiceConnection has to use slot.loaded, slot.ad and attachAd, and it probably builds an AdRequest to call InterstitialAd.load with this callback. A test should check three things: after a failure the slot is loaded and has no ad; after a success the ad is attached before onLoadFinished runs; and a null ResponseInfo does not throw.